The reminder screens are hard to read because several local variables carry names that mislead. A type token for a list of video info is called `mapType`. A list of reminder entries is called `tmp`. Elsewhere in the family of activities there are names like `ttt`, `arg0`, `obj12` and `student1`. A maintainer wants these renamed across the reminder activities so that each name says what the value is. The goal is to make the grouping and parsing logic easier to follow. Behaviour must not change.

In this activity, the loop that builds the flat reminder list casts each bucket value to `ArrayList<TixingPaixuEntity>` and names it `tmp`. If the list is non-empty, it puts the time-point head in front with `add(0, remindtime)`, and otherwise it appends the head. It then records the head in `remind_str_show` and adds the whole bucket to `paixulist`. `getFanganVideoList` builds a Gson `TypeToken` for `ArrayList<KangFuFangAnEntity.VideoInfo>` but calls it `mapType`, which suggests a map. The code works; the names just get in the way of understanding it.

I rename `tmp` to `list` and `mapType` to `listType`, and nothing else in this method changes. I considered deeper cleanup while I'm here, such as simplifying the branch that picks `add(0, …)` or `add(…)`, or renaming `paraMap`, which also misstates its type. I am keeping this strictly to the two names so the change stays a pure rename and is trivially reviewable. `paraMap` probably deserves the same treatment later. The renames must not shadow anything. `list` is a local inside the `val1 != null` block, so I should confirm that no field or outer variable called `list` is used in that scope.

The sibling activities have the same patterns and need matching renames so they stay consistent. `mapType` becomes `listType` in the `_bak`, `_bak2` and `0509` variants. `ttt` becomes `dayTimespan`, `arg0` becomes `consumed`, and the `obj12`/`msg` entries become `entry` or `firstEntry`. There is no new behaviour to test. An existing check that the flat list puts each group head before its items, that `remind_str_show` has one head per group, and that parsing an empty string still gives null would confirm nothing moved.